Several helper methods in the IO class hold values in single-use local variables before passing them straight on. This adds noise to very short methods. Tidy write, read and getInputStream so that each reads as one direct statement, without changing behaviour.

In write(Object, String) and read(Class, String), a File named f is built from the path and used once, as the argument to persister.write or persister.read. getInputStream stores the result of writeToText(o) in a local text only so it can call getBytes on it. None of these locals is reused, checked or logged, so I can inline each one. The strict-mode comment on the read call is useful, and I keep it directly above the return.

The behaviour has to stay the same. The order of evaluation does not change. The File is still built before the persister call, writeToText still runs before getBytes, UTF_8 stays the charset, and false stays the strict argument. Any exception still comes from the same call. No callers or other files need to change. Any round-trip test that writes to a path and then reads it back, or that checks that getInputStream matches the UTF-8 bytes of writeToText, should pass unchanged.